On the monthly report screen, switching level tabs or contract types quickly can leave a chart showing data for a selection the user has already left. An older request can finish after a newer one and overwrite the chart. When either the client or the contract request fails, nothing visible happens. The loading indicator from the contract load can also stay on screen forever. I want each chart to show only the latest selection. I want a failed load to clear that chart and tell the user it failed. I want the loading indicator to go away on failure too.

Right now loadClient and loadCon each start a Retrofit call through ReportService and tie it to the activity lifecycle with AutoDispose. That only cancels when the screen ends. Every tab change calls these loaders again, and the previous request keeps running. Whichever response arrives last draws the chart, so a slow earlier request can replace the data for the current tab. Both onError callbacks are empty. A failure leaves the old chart in place with no message. In loadCon, hideLoading runs only from onComplete, so an error leaves the loading state on screen.

The fix I'm choosing is to keep the Disposable handed to onSubscribe for each loader, in separate fields for client and contract. At the start of each call I dispose the previous one if it exists. Disposing an in-flight subscription stops its callbacks, so only the newest request can reach lineChart_client or lineChart_contract. Each loader gets its own field because the two charts load independently, and cancelling a contract load when the client tab changes would be wrong. I keep AutoDispose so a destroyed activity still cancels everything. The per-request dispose is an extra layer on top of it, not a replacement.

For errors, each onError clears its own chart and shows a short Toast naming which statistic failed. The contract onError also calls hideLoading, and I'll update the comment to say hideLoading now runs on completion or error. The client load never called hideLoading. I need to check where showLoading is triggered. If it also covers the client request, the client error path probably needs the same treatment. One edge case: disposing a stale contract request means its onComplete never fires and hideLoading never runs for it. That's fine as long as the newer request ends and hides the loader. A stale request that was disposed must not raise a Toast either, and disposal prevents that.

A test should switch tabs twice with the first response delayed, and check that the chart reflects only the second selection. It should force an error on each endpoint and check that the chart is cleared, the Toast appears, and for the contract case that loading is hidden.